When someone on the phone-number screen denies the phone-state permission, the screen still tries to read the device's phone number, which can crash or misbehave. The field should be filled in only after the permission is granted; on denial it should be left untouched.

Today onRequestPermissionsResult in PhoneInsertionActivity calls super and then goes straight to the TelephonyManager from getSystemService and calls getLine1Number, whatever the user answered. If the permission was denied, that read probably throws or returns nothing useful. The same happens when the request is interrupted and grantResults comes back empty. The doc comment says "answered", which describes that flaw instead of the intent.

I'll add an early return after super unless grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. It also covers the empty-array case without an index error. I'm not checking requestCode, because this handler only reads the number and I expect it to deal with a single request; that's worth a quick look. I'll reword the comment to say "granted".

Tests should check three cases: with a denial the field keeps its value, with an empty result array nothing crashes, and with a grant the field is still filled.